The gallery-receipt test in ExpensesTest only checks that a picked photo opens in the image viewer. It never confirms that the receipt actually travels with the expense once that expense is saved. The test should cover the full path: the expense is saved, it appears on screen, and it reaches the server with its image attached. A broken upload would otherwise go unnoticed.

Right now the test logs in, opens the expense FAB, chooses a photo from the gallery, taps img_thumbnail, and asserts that the top screen is ImageViewer. It stops there. The receipt is attached locally, but nothing proves it gets persisted or uploaded. The likeliest regression is the attachment being dropped during save or sync, and that goes uncaught. Rather than writing a separate test that repeats the whole gallery-picking setup, I extend this one and rename it to say it also covers the upload.

From the viewer I go back, then enter a total of 7.20 and the description "Parking garage". I pick Travel under tv_category and save through action_save. After a settle of 3000 ms, the description should show on screen. The test should then pin down the server side. serverExpenses() must contain both the description and "content_type":"image/jpg", which means the expense arrived together with a JPEG attachment and not just as plain fields. Each assertion passes the screen or server text as its message, so a failure is easy to read. It still needs checking that the helpers already exist in this class and that a 3000 ms settle gives the upload enough time.